Our calls to Utils.showSnackbar across the activities and views pass raw numbers like -1, 0 and -2 as the duration. It is hard to tell how long each message will stay on screen, and one call needs a comment to explain itself. Replace these literals with the named Material Snackbar duration values so the intent reads directly.

In NotificationsActivity, onNotificationsLoadFailed passes -1 as the duration to Utils.showSnackbar. The same pattern appears in many other activities, with 0 in a few places and -2 in JoinTeamView, where a comment says it means indefinite. These numbers work because they match what Material's Snackbar uses internally. -1 is short, 0 is long and -2 is indefinite. A reader can't know that without looking it up, so I'll switch to Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. Each file then needs the com.google.android.material.snackbar.Snackbar import.

I'm not adding our own constants or an enum in Utils, because the library already gives these values names. I need to map each call carefully so behaviour doesn't change. -1 becomes SHORT, 0 becomes LONG and -2 becomes INDEFINITE. This matters most in DevicesActivity and LogActivity, where both 0 and -1 are used. Once JoinTeamView uses the named constant, its comment is redundant. A test, if we add one, should only check that each message still shows for the same duration as before.